The video ad component misreports pauses and misbehaves across lifecycle calls. When the ad is paused, the pause tracking event is sent in the wrong cases: it fires when the video was not playing and is skipped when it actually was. Repeated load or create calls also replace the running timer, and a second teardown can try to unregister a receiver that is already gone. Pause tracking should reflect real playback, and repeated lifecycle calls should stay harmless.

In the pause handling, I check `videoView.isPlaying()` only after I have already captured `savedPosition` and touched the views. It sits under `if (!videoView.isPlaying())`, so the pause URL from `adsInfo.getTrackingEvent()` fires when the video was not playing. The intent is the opposite: report a pause only when playback was really interrupted. The check should not depend on whatever state the player is in partway through this method, so I read `isPlaying()` into a local `wasPlaying` right after the null check on `videoView` and branch on that. I leave the `videoFinished` early return where it is, so a finished video still reports nothing. Only moving the negation without capturing first would still leave the answer depending on what the code in between does to the player.

Both `loadAds` and `onCreate` assign `timer = new Timer()`. When both run, or one runs twice, the first Timer is dropped while its scheduled tasks keep running, and later cancels only reach the new one. I guard both with a null check so the same instance is reused. Whatever code cancels the timer should probably also set it back to null, or a reused, cancelled Timer will throw on schedule; I still need to look at that. In teardown I set `receiver` to null after `unregisterReceiver` succeeds so repeated calls don't work with a stale reference. A test should check that the pause event fires once for a playing video and never for a paused or finished one.